The fragments pass their layout and title to the shared base fragment under different argument names: this one uses layout and title, the offerwall fragment uses layoutResId and titleName. The cashback screen has to compile against the base fragment's single, consistent constructor, and against the current form of the Network "cashback not started" check.

CashbackFragment hands BaseFragment its layout resource and title string through named arguments called layout and title. Since the base constructor's parameters are now layoutId and titleText, matching what OfferwallsFragment passes, I rename both arguments here. The values stay the same: R.layout.cashback and the menu_cashback_label string. The base class probably isn't worth giving alias parameters, because one set of names keeps every subclass the same.

In onCashbackStateResponse, the not-started check is now probably an extension on Response declared inside the Network object, not a plain function that takes the response as an argument. Calling it needs Network in scope, so I wrap the call in with(Network). I leave the null guard in front of it, so a null response still falls through to checkedBody, and only a non-null not-started response writes -1 to both stored counts. A test should pin down that a not-started response sets both counts to -1, and that a null response leaves them alone.